The preference screens no longer build against the reworked dialog base. PrefFragment still imports the old prefs.PrefHeader and prefs.PrefHost, reads the icon from the dialog's action bar, and overrides hooks that the base dialog fragment no longer declares. The file should compile and keep working, with pref dialogs and the scrolling icon behaving as before.

The dialog base now fills the AlertDialog in initDialog and sends positive clicks to onPositive. The title bar is held as itemBar, not as an action bar. PrefFragment's inner pref dialog still overrides onConfigureDialog and onPositiveClicked, and both carry @Override, so the build fails. The scroll listener also gets its drawable through dlg.getActionBar().getIconDrawable(). I am renaming the two overrides and reading the drawable through getItemBar() instead. The bodies stay as they are: createView still fills prefView, and only the positive button marks the result, so any other dismissal still reports false to onDialogClosed. The prefs.PrefHeader and prefs.PrefHost imports are stale, so I am dropping them. I still need to check that the types they named resolve from somewhere else, or are no longer used here.

I also need to check that the dlg in the list setup really offers getItemBar(), and that the bar exists at that point, since it is made by setIconAndTitle and cleared in onDestroyView. Other subclasses of the old dialog base probably need the same renames. A test should open a pref dialog and check three things: OK commits the value, Cancel or back reports false, and scrolling still changes the icon's level.